The wallet screen refers to its library dependencies through short names that are unclear to anyone reading it: the permissions helper is a bare `d`, the message helpers are `j` and `l`, and the fragment list holds `com.jess.arms.base.c`. Nobody can tell what these are without digging, and they do not line up with the names the libraries publish. The wallet activity should refer to the permissions helper, the base fragment type and the logging and snackbar utilities by their real, readable names. Behaviour must not change: messages are still logged and shown, and the permission helper is still available to the presenter.

Today the activity imports `com.b.a.d` and uses it as the permissions helper. It is the type of `mRxPermissions`, it is constructed with `new d(this)` during setup, and `getPermissions()` returns it. `showMessage` calls `j.a(message)` and then `l.a(message)`. `mFragments` is declared as a list of `com.jess.arms.base.c`. None of these names says what it is. From how they are used, `d` is the RxPermissions helper, `c` is the arms `BaseFragment`, and the two message calls are a debug log followed by a snackbar. I will switch to `RxPermissions`, `BaseFragment`, `LogUtils.debugInfo` and `UiUtils.SnackbarText`, and keep the calls in the same order.

There is one trap. This file already imports `com.blankj.utilcode.util.LogUtils`, so I cannot also import the arms `LogUtils`. In `showMessage` I will fully qualify it as `com.jess.arms.utils.LogUtils.debugInfo` rather than rename or drop the blankj import, which other code in the file may still use. The sibling wallet fragment has no such clash, so there it can import the arms class directly. The `@Override` on `getPermissions()` means the return type has to match `PaymentContract.PaymentView`. That contract, and any other implementers such as the wallet fragment, must move to `RxPermissions` at the same time. The contract still needs a look.

The same renames belong in the other screens that use these helpers, including the friend homepage and find screens, which are being switched alongside this one. The main check is that the project compiles. Beyond that, a test should confirm that `getPermissions()` returns the same instance created in setup, and that `showMessage` still both logs and shows a snackbar.